When the user comes back from a bet's detail screen, the list re-requests whatever page it was on instead of reloading from the start. Also, if a page request fails, the page counter stays advanced, so the next load-more can skip a page. Returning should reload from page 1, and a failed load should not move pagination forward.

Today the RESULT_DETAIL branch of the result handling calls getData with the current page value, so after several load-mores the list is refreshed from some middle page rather than from the top. The fix is to set page to 1 before calling getData with the same game_id, start_time, end_time and money_type filters. The failure path has a separate problem. onFailure only dismisses NGHud and never reaches dataHandler, so page probably keeps whatever value the caller advanced it to before the request. I still need to confirm where page is incremented.

I'll have onFailure send an empty message 0 to dataHandler. The default branch of its switch then decrements page, but only when page is above 1, so it never drops below 1. This keeps page changes inside the handler instead of spreading them into the callback. I need to check that 0 is not an existing case label in the handler, and whether other messages already land in default, because those would now decrement page too. Tests should cover three things: a failure on page 3 followed by a retry requests page 3 again; a failure on page 1 leaves page at 1; returning from detail requests page 1.